The chat room screen misbehaves in several ways. The message we copy to our own server after a successful send is sometimes the wrong one, because it is taken from whatever was sent last. Image URLs reach the server wrapped in extra JSON quoting. When the whole room is muted, the input box stays usable. Login and unmute handlers touch views off the main thread, and a failed registration leaves the loading HUD up. Leaving the screen keeps listeners attached, and `isOwner` crashes when the room is not loaded. Each of these needs fixing so that reporting is accurate and the screen is stable.

Right now both `messageStatusCallback` and `redpacketCallback` are shared callback objects. In their `onSuccess` they call `sendMessageToMyService(sendMessage)`, and `sendMessage` there is probably a field of the activity. It gets reassigned on every send. If two messages are in flight, or an attachment finishes uploading after a newer text has been queued, the server receives the latest message and not the one that just succeeded. `onMessageInProgress` attaches the same shared callback to a message that was never stored in that field, so its success reports a different message altogether.

I will keep the shared callbacks for their UI work, the refresh and the `huifu_lasttime` timestamp, and drop the server reporting from them. I will add a small factory, `statusCallbackFor(message, base)`. It returns a wrapper that captures the specific `EMMessage`, reports that message to the server on success, and then delegates every event to the base callback. I use it at each place a status callback is set: the chat room send, the red packet send, the general send path, and `onMessageInProgress`. Creating a new object per message is cheap. It is simpler than turning each callback into a per-message class, and the existing refresh logic stays where it is.

In `sendMessageToMyService`, image content is passed through `JsonUtil.createJsonString`. That wraps the URL as a JSON string literal. Voice content is sent as the raw remote URL, so I will send images the same way. This changes what the server stores for images, so the consumer on that side still needs a look to confirm it expects a plain URL.

Next come the threading and lifecycle fixes. In the join failure path, when the condition is not "registered and code 204", the code dismisses the HUD and sets `tv_error` from inside an SDK callback. That callback is probably not on the main thread, so I will wrap those UI changes in `runOnUiThread`. `onMuteListRemoved` calls `setEtEnable` from the chat room listener, so I will move the loop into `runOnUiThread` as well, which means `mutes` has to be final. The register `onError` sets the error text but never calls `SimpleHUD.dismiss()`, so the spinner hangs; I will add the dismiss there.

The all-member mute branch calls `setEtEnable(true, "全体禁言中")`, which enables input while saying the room is muted. It should pass false. In `onDestroy`, only `leaveChatRoom` runs. I will also remove `msgListener` and `chatRoomListener` so a destroyed activity stops receiving events. I will clear the static `activityInstance`, but only if it still points at this instance, so a newer activity is not wiped by an older one being destroyed late. `isOwner` dereferences the result of `getChatRoom` directly, so it needs a null check that returns false.

For testing, the most important thing is a case where two messages are sent back to back, with the first completing after the second is queued. The server must receive each message exactly once with its own content. The wrapper must still forward `onError` and `onProgress` unchanged. I also want to check that image content arrives without surrounding quotes. An all-member mute should leave the input disabled. Calling `isOwner` before the room is cached should return false instead of throwing. After leaving and re-entering the screen, incoming messages should not be handled twice.